Two problems in the preferences frame. First, on Windows a trace path such as "C:\traces" cannot be saved, because the colon in the drive letter counts as an invalid character. A normal absolute path must be accepted while other invalid characters are still rejected. Second, removing an empty call manager slot still lowers the call manager count, which leaves the count out of step with the list.

On Windows the save check loops over invalidCharSequence and rejects the save if any of the four fields (tracePathField, traceDirectoryField, fileNameBaseField, fileNameExtField) contains one of those characters. The colon is probably in that set, so any trace path that starts with a drive letter fails. I will strip one leading letter followed by a colon from the trace path text before running the contains test, and only at position 0. A colon anywhere else, or a second drive prefix later in the path, is still caught. I leave the other three fields alone, because a drive prefix does not belong in a directory name, a file base or an extension. Linux and other systems keep their current behaviour.

In the call manager removal, the entries after selectedCmIndex shift down, slot 9 is cleared, and cmCount is decremented whenever it is above 0. If the selected slot was already empty, the count still drops. I will save the selected entry before the shift and decrement only when that entry is non-empty. Tests should check that "C:\x" is accepted, that "C:\a:b" is rejected, and that removing an empty slot leaves cmCount unchanged.